This content lambda still builds its layout node and reads its remember sentinel through project-local aliases with unclear names: an empty-modifier holder, an empty-key marker, numbered helper fields for the node setters, and renamed alignment and modifier-materialization helpers. Nobody can tell from the code which Compose API each one stands for, and the types do not line up with the rest of the UI code, which now uses the real Compose runtime and UI types. The wanted outcome is a lambda that refers to the standard Compose entry points directly and keeps its composition behaviour exactly as it is.

Today the `invoke` method of `ContentLambda2` starts by taking `EmptyModifier.EMPTY` as its base modifier. In the item loop it compares against `ComposeEmptyKeys.EMPTY`. In the column branch it emits a layout node through `Alignment3.start`, `DragGestures.materialize`, `LayoutNode.CONSTRUCTOR` and the fields `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`. The code works, but each of those names hides a well-known Compose concept. A reader has to guess that `rxTwentyOne` is the measure-policy setter, or that `rxEighteen` sets the modifier.

The need comes from consistency. The surrounding files are moving to the real types: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. While this lambda keeps the aliases, its locals have types such as `EmptyModifier` that no longer match what the callees expect. So I retarget every alias to its public equivalent.

I could keep the aliases and only add comments, but that leaves the type mismatch in place and keeps two vocabularies for the same thing. Replacing the references at the use sites is the smaller and clearer step. The node-emission order has to stay exactly as it is: create or reuse the node, set the measure policy, set the resolved composition locals, set the composite key hash, then the step that follows it, then set the modifier. Moving any of these would change which slots the composer touches. The helper after the key-hash setter becomes `ComposeSlot.reconcile` in place of `updateKeyHash`. I still need to confirm in `ComposeSlot` that it does the same work in the same position.

There are a few edge cases. The local `emptyModifier` becomes a plain `Modifier`, so `SizeModifiers.fillFraction((Modifier)emptyModifier, 1.0F)` stays valid. In case 17 the local type widens to `Modifier` but the cast from `first` stays `(EmptyModifier)`. That only compiles if `EmptyModifier` is a `Modifier` subtype, and I should check what `renderTagsDefault` accepts. The remember sentinel is compared by identity, so `Composer.Companion.getEmpty()` has to return the same singleton every time. It probably does, but the loop's comparison depends on it. The `number` branches (renderer choice when `number == 0`, close icon when `number != 1`) keep their conditions.

Other files change alongside this one. `ComposeUtils9`, `TextLayoutUtils` and `PhotoSettingsKt` get the same switch. One of them also moves from `ComposeSlot.update` to `ComposeSlot.set`. The setter getters, `ComposeUiNode.Companion.getConstructor()` and `ComposedModifierKt.materializeModifier` have to be compatible with `ComposeSlot.set` and `createNode` everywhere, or the build will not close. The new imports for `ComposedModifierKt` and `ComposeUiNode` go at the top of this file.

A test should compose this lambda with the column variant. It should check that exactly one layout node is created on first composition and reused on recomposition. It should also check that the node receives the remembered measure policy, the composition-local map, the key hash and the materialized fill modifier. The close icon should appear only when `number != 1`. For the item loop, a test should confirm that both renderer paths still run for `number == 0` and for other values.